Logging in the feed card binder goes through an unclearly named static facade (calls like `a.d.d`, `a.d.b`, `a.d.a` imported from `u.a.a`). A reader cannot tell which call is verbose, debug or error, or filter the output sensibly. The log calls should use the project's standard, readable logging API with plain level names. The same messages should come out at the matching levels, so the feed code is easier to debug and maintain.

Today `FeedItemBinder` logs through `a.d`, imported from `u.a.a`. `showVideoThumbnail` logs its URL and post id with `a.d.d` and its caught exception with `a.d.b`. `setMainImage` logs the photo URL with `a.d.a` and its `ClassCastException` with `a.d.b`. From the sibling feed classes I read the mapping as `d` for verbose, `a` for debug, `b` for error and `e` for warning. So I switch to `timber.log.Timber` with the same meaning: `Timber.v` for the thumbnail trace, `Timber.d` for the photo URL, and `Timber.e` for both failure paths. I keep the message text unchanged so existing log searches still match. I keep the exceptions concatenated into the string rather than passed as a throwable argument, because this file already does that. Other classes that pass the exception first can keep that form with Timber's throwable overload. Nothing else in the binder changes. The catch blocks still only log, and the spinner set visible before the try is still left visible.

The same swap is needed across the other feed classes: `FanFeedHolder`, `FanFeedSingleActivity` and `FileUploadTask`. In `FileUploadTask`, the trailing `new Object[0]` argument goes away. I still need to check that a Timber tree is planted at application start, or these logs vanish silently. A useful test plants a recording tree and checks that a failing image load logs at error level with the same message text.